Setting a number-of-lines value of 0 or more than 1 on a text view always ORs in the text class and the multi-line flag. On a number, phone or datetime field this corrupts the input type, so the wrong keyboard or behaviour appears. Multi-line should only touch text or unclassed inputs.

Today, when lines is greater than 1, the attribute sets max lines to that value and then ORs TYPE_TEXT_FLAG_MULTI_LINE and TYPE_CLASS_TEXT into the view's current input type. When lines is 0, it sets max lines to Integer.MAX_VALUE and does the same OR. Input type classes are values within TYPE_MASK_CLASS, not independent bits. ORing TYPE_CLASS_TEXT into a field that is already TYPE_CLASS_NUMBER or TYPE_CLASS_DATETIME produces a class that no longer means what was configured. The multi-line flag also belongs only to the text class's flag space.

I want one small helper that both branches call, so the rule lives in one place. It masks out the class. If the class is 0 (nothing set) or already text, it applies the multi-line flag and the text class as before. Any other class keeps its input type unchanged, while the max-lines setting still applies. The lines == 1 branch still calls setSingleLine and is left alone. Tests should cover four cases. A number-class field and a phone-class field with lines 0 or 3 must keep the exact input type. A plain text field must gain the multi-line flag. A field with class 0 must become multi-line text.